Call sites across the SDK reach the error reporter in different ways: some go through an `instance` accessor and others call it directly. The event hub's dispatch methods also go by several names. The aim is one consistent way to report errors and deliver callbacks, so the code reads the same everywhere.

In the server-time request, every result path sends its message through `ErrorReporter.instance.messageFor(...)`. On a transport error it calls `fn` with code 0 and a null timestamp. A positive parsed timestamp gives code 1 with `ResultCode.Success`. Anything else gives code 0 with `ResultCode.Fail`. Elsewhere, the login, ad and Facebook code uses `ErrorReporter.instance.reportException`. The charge code uses `ErrorReporter.report`, and it calls the hub as `reply` and `emit`, while the login code calls it as `fireEvent`. That is one reporter reached in several ways, and one hub with overlapping verbs.

I am settling on calling the reporter directly (`ErrorReporter.messageFor`, `ErrorReporter.reportException`). That way every site reads the same, instead of keeping `instance` in some places and dropping it in others. Here only the receiver changes. The codes, the success and fail ordinals and the timestamp checks stay exactly as they are. Every other caller of the old accessor and the old hub names probably needs the same edit, including files I have not opened yet, or the build breaks. A test should pin down that each branch still returns its code, its message and its timestamp or null.